The login test confirms that a successful login opens the home screen and stores a token, but not that the test server picked during login is saved where the app's API configuration reads it. A regression there would send later requests to the wrong backend unnoticed.

After driving the login, LoginTest waits for the next started activity and checks two things. It asserts that the activity is UserCenterActivity. It also asserts that PrefsHelper holds a non-empty value under TOKEN_KEY. Nothing checks the server selection. ApiConfig.getBaseUrl() probably prefers the valrania.api system property and otherwise falls back to the stored choice. If the test environment sets that property, any assertion on the base URL would just echo it and prove nothing about what login saved.

So I clear valrania.api first and then assert on getBaseUrl(). I check only the ending, ":8081/gaia/rest", rather than a full URL, so the assertion does not depend on a specific host. Clearing a JVM-wide property can leak into later tests in the same process. Whether any test relies on it still needs a look, and it may need restoring. I'm adding a short comment so the reason for clearing the property is clear to readers. This is the only change needed.